The battle challenge overview screen no longer builds against the updated shared classes. The user, subscription, battle and arrangement APIs it calls have changed shape, so its current-user, VIP, arrangement-key and title lookups no longer match. I want the screen working again with exactly the same behaviour: the same anonymous fallback, VIP flag, arrangement loading and title rule. It is part of a wider migration, and this screen has to keep up with it.

Right now the view model reads the current user's picture and handle through `picUrl()` and `handle()` on `UserManager.getInstance()`. It gets VIP status from `AccessManager.getInstance().isSubscribed()`. When `arrKey` is null or empty it falls back to `battle.basePerformance`'s arrangement key. It passes an `ArrangementManager.ArrangementVersionLiteListCallback` and compares `battle.title` with `item.title()`. Other call sites are already moving to the new forms. UserManager's pic URL and handle are now read as getters or properties. `AccessManager.isSubscribed()` is called with no instance, so AccessManager is probably a Kotlin object now. The battle's base performance is now `parentPerformance`. This file has to follow the same changes.

I'll make only the minimal swaps. Property access for `picUrl`, `handle` and `item.title`, the static-style `AccessManager.isSubscribed()`, `parentPerformance` for the fallback key, and the callback type renamed to `ArrangementVersionLiteListResponseCallback`. I'm not reworking any logic, because the goal is to keep behaviour the same. The null-or-empty handle still falls back to `anonymousHandle`. The empty `arrKey` still falls back. The title is still blank when it matches the arrangement's title. I still need to check that `handleResponse` keeps the same signature under the renamed interface, and that `item.title` is the same value the old method returned. A test should pin down the anonymous label for an empty handle, the fallback key coming from the parent performance, and the blank title when the two titles are equal.